The resource-ID holder classes are named IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. Those names read like Android's @IdRes/@LayoutRes/@StringRes annotations, so it is easy to confuse the two or import the wrong one. These classes should get descriptive names that say what they hold. Every activity that uses them, including the default-browser instruction screen, should be updated, and nothing on screen should change.

DefaultBrowserInstructionActivity currently sets its layout from LayoutRes.select_default_browser_activity. It looks up content_view and first_step through IdRes, wires a DefaultBrowserCloseListener onto the root view, and renders StringRes.default_browser_step_1 as compact HTML after turning newlines into <br/>. The problem is only naming. Holder classes named like the androidx annotations are ambiguous wherever both could be imported. I am renaming them project-wide to ViewIds, LayoutResourceIds, StringResourceIds, ColorResourceIds and DrawableResourceIds. I prefer this to leaving the names and relying on fully qualified references, because the same imports recur across PinSettingActivity, FeedbackFeatureActivity, CCVideoSettingsActivity and probably other callers too.

In this file the edit is mechanical. The three imports change, along with the four references to setContentView, findViewById and getString. The click listener and the newline-to-<br/> handling with FROM_HTML_MODE_COMPACT stay as they are. The field names inside each holder stay identical, so the integer values should not shift. I still need to confirm that the holder classes themselves are renamed and that no caller keeps an old import, since any leftover would fail to compile. For tests, a build is the main check. A smoke test that launches this activity and confirms the first-step text still shows its line breaks would pin down that the behaviour is unchanged.